Some pages pass request parameters to the background data request task as a map whose values are not all strings, such as numbers. Today the task treats the parameter map as string-only, so a non-string value can break the request. Every value should be sent in its string form, and a missing map should still work.

Right now doInBackground takes params[3] and casts it straight to HashMap<String, String>. Because of erasure the cast itself succeeds even when a page hands over a HashMap<String, Object> holding Integers or other types. The failure then comes later, wherever a value is read as a String, probably inside the network wrapper's request building. That makes the problem hard to trace back to the calling page. Changing every caller to pre-stringify would touch many pages, so I'll normalise inside the task instead.

I'll build a fresh HashMap<String, String> and copy each entry through String.valueOf, which covers Strings, numbers and anything else. A null value becomes the text "null", which is worth noting. If params[3] is null I keep an empty map instead of null. That may differ from what the wrapper did with a null map before, so it needs a look. A test should pin down that integer values arrive as their decimal strings and that a null map does not crash.